The market module needs a working shopping cart page that lists each line with its count, lets the user raise, lower or delete a line, and checks out the whole cart. Today the cart response model cannot hand back its lines or a line's goods id, so none of this is possible.

ShopCar wraps a Data class that has a nested CartBean with fields such as goods_id, original_h5_img, shop_price and goods_num. CartBean has a setter for goods_id but no getter. Data itself holds no list of cart lines at all. So a parsed cart response gives a view model nothing to iterate, and an edit request has no way to read which goods a line refers to.

The new cart view model reads getData().getCartList() to build its rows and totals. The item view model sends getGoods_id() with the new count for less, more and delete. I am giving Data a cartList field of type List<CartBean> with a getter, and adding getGoods_id to CartBean. The field name probably has to match the JSON key the cart endpoint returns, so that still needs a check. A test should load a cart, assert the rows and their counts, and check that an edit sends the right goods_id.